On a fresh install, tapping a star to favourite a unit category does nothing unless the favourites screen has been opened first. A star finds its category's row by name, but the favourites table only gets its rows when the favourites screen builds them. Until then there is nothing to mark. The table should be filled with one row per category as soon as the app starts, so every star works from the first tap. Favourites a user has already starred must stay as they are on every later launch.

Right now the default favourites list is built inside FavouriteUnitActivity's onCreate. It pairs each category name from AppHelpers.getFavouriteNameList with its icon and gives each one a 1-based id and false as the last value. That list is then inserted from that screen. SplashActivity only applies the theme, binds HomeViewModel, requests an instance token, sets up shortcuts and then hands off after 1000 ms. Nothing in that startup path touches the favourites table. So any star tapped elsewhere before the favourites screen has been opened looks up a row that does not exist yet.

I'll move the list-building loop into a public static method on FavouriteUnitActivity so both places use the same source. Splash then seeds the table right after it has HomeViewModel. I'm reusing the existing insert coroutine, which is probably what the favourites screen already runs, instead of writing a second insert path. I'm launching it with BuildersKt.launch on the view model's viewModelScope with Dispatchers.IO, which keeps the database work off the main thread. Seeding only from the favourites screen, or lazily at tap time, would leave the first tap racing against the insert. Startup is the earliest single point that runs before any star.

The main edge case is existing users. Seeding runs on every launch, so the insert has to ignore rows that already exist. Otherwise every starred category would be reset to the default false each time the app starts. I still need to confirm that the DAO behind the insert coroutine really uses an ignore conflict strategy. Another point is that viewModelScope is cancelled when the splash finishes and hands off. The insert is small, but I should check that it reliably completes before then. I should also check that the application context is what the coroutine expects.

Tests should pin down three things. On a fresh database, the table holds one row per category name after splash runs, with the ids in name order. Starring a category works without opening the favourites screen. Relaunching leaves previously starred rows unchanged.